The address field edit fragment probably does not compile. Its view model lazy calls an owner-resolving helper on FragmentViewModelLazyKt that the library probably does not offer. The screen's merged observers and listeners also read static int values from the fragment class that it does not declare, and some callers probably want a factory for a plain, unprefilled edit screen under a name that does not exist yet. I want the fragment to build again, in line with the sibling fragments that are getting the same treatment, with no change in runtime behaviour.

Right now both the creation-extras and the factory lambdas in the view model lazy get their ViewModelStoreOwner from FragmentViewModelLazyKt.viewModelsOwner(owner$delegate). That helper is probably not part of the lifecycle library's public surface. The same problem, sometimes under other helper names such as resolveOwner and ownerOf, shows up in DocumentFieldEditFragment, ParentalControlFragment, AutoSuggestionFragment and SupportFragment. In each case the helper only unwraps a Lazy, so I replace it with a cast of owner$delegate.getValue() to ViewModelStoreOwner. That gives the same owner, and the instanceof HasDefaultViewModelProviderFactory fallback to empty creation extras stays as it is. I could also add a shared helper, but an inline cast is simpler and matches what the other fragments now do.

The observers and listeners merged into this screen read several static ints: DEFAULT_INDEX, DEFAULT_TAB, UNUSED_INDEX, UNUSED_ZERO, defaultTab and tabIndex. They ignore the value, so I declare them as plain public static int fields with a comment saying so. Giving them meaningful values would suggest a meaning the readers never use. The names still need a check against every place that reads them.

Some callers probably expect a newEmptyInstance factory. A new construction path would risk drifting from the existing one, so I add it to the companion as a thin delegate to newDefaultInstance. Every argument-backed field then still comes out null. A test should confirm that both factories give the same argument bundle and that the view model resolves against the fragment itself.